The server-jobs test class keeps its own private helpers for launching an activity with string extras and for reading a TextView's text. It also signs up a Firebase user inline in the bill-date test by creating an account and polling until that user is current. A new account-jobs test class needs exactly the same activity, text and sign-up steps. Copying them again would leave two or three drifting versions. The tests should share one implementation of these steps so that every test launches screens, reads labels and creates accounts the same way.

Right now ServerJobsTest defines a private static open(Class, String... extras). It builds an Intent against RuntimeEnvironment.getApplication(), puts the extras in pairs, and runs Robolectric.buildActivity(...).setup().get(). It also has a private text(activity, id) that casts the found view to TextView. In billDateReachesAppServer the test calls FirebaseAuth directly: it builds a unique email from System.nanoTime(), calls createUserWithEmailAndPassword with "secret1", waits with Sites.await until the current user's email matches, and takes the uid. The account tests I'm writing need all of this, plus a display name on the new user.

The Sites helper class is already shared by the test classes (start, await, field), so I'm moving open and text there unchanged as package-level statics. I'm adding signUp(name), which does the same create-and-await sequence, derives the email prefix from the name with whitespace stripped and lowercased, and sets the display name through UserProfileChangeRequest. The bill-date test then needs only Sites.signUp("Bill Payer").getUid(). I considered a shared base class instead, but static imports of Sites.open and Sites.text keep the call sites unchanged and don't force an inheritance chain on each test. Once the helpers move, this file no longer needs the imports for FirebaseAuth, Tasks, Robolectric and RuntimeEnvironment. Intent and TextView may still be used elsewhere in the file, so I'll check before dropping them.

One subtlety is that signUp now also updates the profile, which the bill-date test didn't do before. That should be harmless for a test that only reads the uid. The email stays unique per call because of nanoTime. The moved open must keep the same pairing of extras: an odd count would still fail on i + 1, as it does now. The existing server-job tests passing unchanged is the main check that nothing shifted.